On the calendar and book list screens, the loading and disconnect overlays do not stay in sync with the view model's status flags. The flags are pushed straight into the included layouts, and the next rebind of the parent binding resets them to null. The overlays should follow loadingStatus and errorStatus across rebinds.

Today StateObserver calls setVisible on the included loadingLayout or layoutDisconnect bindings directly, passing the view model's loadingStatus or errorStatus. The generated executeBindings in CalenderFragmentLayoutBinding passes null to those same setVisible calls whenever the matching dirty bit or the 0x40 full-rebind bit is set. So any full rebind wipes the flag. The parent needs to hold the ObservableBoolean itself and pass it on during each rebind. I am adding loadingLayoutVisible and disconnectLayoutVisible fields to CalendarBaseBinding, along with abstract setters. The concrete bindings register them as observable slots, set their dirty bits (0x1 and 0x8 for the calendar) and request a rebind.

BookListBaseBinding gets the same pair, and StateObserver switches to the new setters. A null flag can still reach the includes before anything is set, so that case should still be checked. A test should set a flag, force a full rebind, and confirm the included binding still holds the same ObservableBoolean.